In the monitor history replay screen, a drag-replay request that the server rejects (for example, a drag past the end of the record) leaves the seek bar frozen. It should keep ticking from where it was, so a refused seek does not look like a dead player.

When the seek bar is released, the activity asks for a drag replay, and the bar's ticking stays paused until the result comes back. In onDragReplayResult, a non-zero errorCode only shows a toast with the error description. Nothing clears isPause, so the bar stays stuck at the spot the user dropped it and never moves again. The fix is to set isPause back to false on the error branch, so the ticker resumes from its old position. I'd rather do that than try to snap the bar back by hand, because the next tick probably rewrites the progress from the old position anyway.

In the test, before the existing drag to 600, I add a drag to getMax() and wait until the progress falls below the max. That shows the refusal was handled and the bar is running from where it was. The later drag to 600 must still work after that.